On the track 8 activity, the seek bars never show how much of the stream has buffered, and nothing resets when a track finishes. The play icon, the seek bar position and the time labels stay where playback stopped. For the downloaded copy, the listen button does not come back, and the player is not made ready to play again. Playback end and buffering should update the screen while the activity is in use. That lets users replay a track or follow streaming progress without leaving the screen. The same fault is in the other track activities and needs the same fix.

Right now the buffering and completion listeners for both players are only registered in the teardown method. That method first calls release() on mediaPlayer_online and mediaPlayer_offline and destroys adView. Only after that does it attach the buffering listener and the completion listener to mediaPlayer_online. After the online buffering listener it builds a fresh MediaPlayer into mediaPlayer_offline and attaches the offline listeners to that new object. So while the screen is in use, neither player ever has these listeners. onBufferingUpdate never sets secondary progress on playerSeekBar or PlayerSeekBar_offline, and onCompletion never runs.

The teardown path also has two side problems. Setting listeners on a player that has just been released is probably an error, or at best does nothing. The new MediaPlayer made during teardown is never prepared or released, so it is simply left allocated. Both problems go away once the listeners stop living there. I will remove that whole block and leave the teardown method as release, release, destroy adView.

I will register the listeners where each player is configured. In the offline prepare path that is after the onPrepared listener that calls updateSeekBar_offline() and before prepareAsync(). In the online prepare path it is after the onPrepared listener that starts playback, sets textTotalDuration and calls updateSeekBar(), again before prepareAsync(). I could set them once at creation instead. But each completion handler calls mp.reset() and then Online_prepareMediaPlayer() or Offline_prepareMediaPlayer(), so the prepare methods are the natural single place that sets a player up. Setting a listener again on each re-prepare just replaces the previous one, so repeated completions do not stack handlers.

While moving the completion handlers I will fix their seek bar reset. They currently call setProgress(R.string.zero), which passes a resource id as the progress value, not zero. In this file it becomes setProgress(0). The text views can keep setText(R.string.zero), because setText does accept a resource id.

The offline handler also makes listen_current_downloaded_mp3 visible, hides progressBar and resets imagePlayPause_offline and both offline time labels. The online handler resets imagePlayPause, textCurrentTime and textTotalDuration.

There are edge cases. The buffering percent is passed straight into setSecondaryProgress. That only matches the bar if the seek bar max is 100, which I still need to confirm in the layout or in updateSeekBar. For local files, buffering updates may never fire, which is harmless. The other track activities carry the same misplaced block and get the same move, though some of them still pass R.string.zero to setProgress.

A test should play a short clip to the end on each player. It should then check that the seek bar progress is 0, that the icon is the play drawable, and that both time labels show the zero string. For the offline player it should also check that listen_current_downloaded_mp3 is visible, that progressBar is invisible, and that the player is prepared again. While streaming, it should check that the online seek bar's secondary progress rises. Finishing the activity should throw nothing and should not leave an extra player behind.